The download and account screens no longer build against the reworked view models and offline dialog: methods were renamed, the dialog's builder moved, and the selected-items holders now take mutable lists. The download course screen needs to follow that API again without changing behaviour, so that loading courses, selection, deletion and the offline prompt keep working.

This activity still calls `viewModel.loadDownloadCourses()` at setup and builds the storage prompt through `ChangeOfflineDialog.ChangeOfflineDialogBuilder`. It also hands the adapter's `List<DownloadCourse>` straight to `viewModel.selectedCourses`. The view model and dialog now use other names, and `selectedCourses` probably holds a `MutableList`, so these calls no longer compile. I switch to `getDownloadCourseList()` and `ChangeOfflineDialog.Builder`, and pass `selectedCourses.toMutableList()`. That copy, rather than a cast, also keeps the view model from sharing the adapter's own list, so an edit on either side cannot leak into the other. The sibling download screens and the question and about screens need the same kind of edits, with the same `toMutableList()` on `selectedLessons`.

Behaviour should not change. The right header text stays hidden until the observer sees courses. When storage is unavailable the dialog still routes a positive answer to `CourseOfflineActivity` and finishes every activity. A test should check that the selection callback sets `selectAll` and a list equal to what the adapter passed, including an empty one. It should also confirm that later changes to the adapter's list do not change the stored value, and that the offline prompt still appears when storage is unavailable.